Issue 24: the paged lists in the app (news, thoughts, newsletters, homework, circulars, practice sets) need to load every page as the user reaches the end, including again after a refresh. While a refresh is reloading a list, scrolling, tapping a row or an edit must not crash the app. Leaving a section (for example attendance) while a request is still out, even one answered with an error, must not crash it either. These are everyday user actions, so each needs a regression test.

The shared test base already has helpers such as waitFor, laidOut and row lookups, and a fake server whose tables are JSON arrays. It has no way to make a list long enough to page, to reach the end the way a user does, to fire a pull-to-refresh, or to destroy an activity while requests are still out. The per-screen tests for issue 24 all need these, so I am putting them in the base class and not copying them into each test. The fixes in the fragments and adapters probably go into other files.

copies finds the table row whose idKey matches, deep-copies it n times and gives the copies ids counting up from 1000, so they do not clash with the seeded ids. A missing id throws, which is fine in a test. bottom scrolls to the last adapter position, lays the list out, waits until no progress dialog is showing, and returns the list so that two calls can chain across two pages. pull gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. A synthetic swipe gesture is fragile under Robolectric, and I need the reload still in flight when the test then scrolls or taps. leaveBeforeAnswers calls finish and then drives pause, stop and destroy through Instrumentation, so the activity is gone before any answer is handled. It then waits until the OkHttp dispatcher has no running calls and idles the main looper, so the late callbacks run against a dead activity.

The tests should pin 45 items after two trips to the end (with 20 per page implied by the reload), 20 items once a refresh completes, no crash from taps, scrolls or edits made mid-refresh, and no crash after leaving before a 404 arrives.